When request logging is switched on and a request is passed as a byte array, inputxml.log does not hold the request text. It holds a meaningless object reference, so the log is useless for seeing what was sent to the broker. Byte-array requests should be logged as readable text, decoded with the same encoding used to send them.

In the byte-array overloads, strInXML is a byte[]. When nLogFlag is 1, the code passes strInXML + "\r\n\r\n" to generateLog. String concatenation on an array calls its default toString, so the log gets something like a type tag and a hash rather than the XML. There are four such overloads. Two open and close the socket themselves and two work on an existing socket s. In each pair, one variant uses a fixed "8859_1" and the other takes strEncoding. All four have the same fault.

The fix is to decode the bytes with new String(strInXML, encoding) before adding the separator. The encoding must match what each overload hands to readWriteObject: "8859_1" where that is hardcoded, strEncoding where it is passed in. Using the platform default instead would garble any non-ASCII text. An unknown strEncoding could now throw UnsupportedEncodingException at logging time. That probably surfaced from readWriteObject already, but the throws clauses still need a check.

A test should send a UTF-8 byte request with logging on and assert that the log reads exactly the request text followed by "\r\n\r\n".